Several list adapters cast the result of BaseViewHolder.getView to ImageView before handing it to the GlideUtil image loaders. The casts are redundant and clutter each convert method. The maintainer wants them gone, along with any ImageView imports that become unused, and with no change in behaviour.

In SearchMemberAdapter.convert, the head image is loaded by calling GlideUtil.getInstance().loadCircleImage with (ImageView) helper.getView(R.id.iv_head). In this BaseQuickAdapter version, getView is probably generic and returns whatever type the call site expects. That would make the explicit cast redundant, since the target type can be inferred from loadCircleImage's ImageView parameter. The other adapters follow the same pattern: InviteAdapter, VerifyNodeProvide, the comment adapters, AllTypeAdapter, SecondProvider, SingleTaskAdapter and AllAttentionAdapter. I will update them together so the code stays consistent.

I am removing the casts rather than adding a typed helper, because the generic getView already covers this case. Here the cast was the only use of ImageView, so its import goes too. Where a local ImageView variable remains, as in the comment adapters, the import stays. Inference depends on loadCircleImage and loadImage having a single overload that takes an ImageView, which still needs a check. If the build compiles and avatars still render, that is enough to confirm nothing changed.